Every key press in the game currently looks up the left and right soft key codes from scratch. On some handsets that lookup may scan every key name, so each press pays that cost and input can feel sluggish. The soft key codes should be found once per game canvas and reused, while quit and back behave exactly as they do now.

Right now keyPressed calls SoftKeyCodes.getRightSoftKey(this) and, if the key is not the right soft key, SoftKeyCodes.getLeftSoftKey(this). The right soft key quits through midlet.notifyDestroyed(). The left one leaves the score screen when scores is set. On handsets where the lookup has to scan key names, this work repeats on every press, and the result is probably the same each time for a given canvas. So I will do the lookup once, at the end of the constructor after the score rows are built, and keep the codes in two final int fields, leftSoftKey and rightSoftKey. keyPressed then compares against the fields and keeps the same order: right first, then left.

The codes are now fixed at construction. If a device reported different codes later, for example after a full-screen change, the old codes would stay in use. I am assuming that does not happen, but I still need to check how SoftKeyCodes gets its values and whether it is safe to call from inside the constructor. A test should show that the right soft key still quits, the left soft key still leaves the score screen, and other keys fall through unchanged.